The debug logging in Viewport builds each message with a throwaway StringBuffer chain, using several lines of append calls for what is a single line of text. This makes the viewport, aiming and clamping code noisy and harder to read. Please rewrite these log statements in a plain, readable form. The printed messages should stay exactly the same, and no behavior should change.

Five places in Viewport print debug messages: the setup method that stores viewX, viewY, viewW and viewH, aimAt at entry and again before it calls clampOffset, clampOffset itself, and clampX. Each one builds a new StringBuffer, appends literals and int fields and parameters such as offsetX, viewW, viewH, targetX and delta, then calls toString before println. The text is correct, but every message takes three to seven lines, and the logging pushes the real offset arithmetic out of view. StringBuffer is also synchronized, which is pointless for a temporary local buffer.

I'm replacing each chain with ordinary string concatenation inside the same println call. I'm not switching to StringBuilder or adding a logging helper, because that would keep the verbosity or change where output goes. Concatenation of a String with ints gives the same characters as append, so the output stays identical. I have to copy the literal fragments exactly, including odd spacing like "value : --- ", " : w : " and "X 1 ==== ". Each message must also use the same variable at the same point in the method. For example, aimAt's second message prints targetX after it has been adjusted. The clamping logic itself is untouched. A test that captures System.out while calling aimAt and the setup method, and compares the printed lines to the current ones, would show the output is unchanged.